Two string-hashing routines in IntHasher2 read each character of the input but then ignore it. As a result, any two strings of the same length (up to 64 characters considered) give identical output. Both routines should make their result depend on the actual character values, so that different strings of equal length hash or encode differently, as callers expect.

In both loops the call to s.charAt is made as a bare statement and the returned value is thrown away. In the first routine, key, mix and acc evolve only from seed, the round counter and their own previous values. In the second, acc, state and mix likewise never see the input, and s.charAt(max - 1 - ix) walks the string backwards for nothing. So the output depends only on min(s.length(), 64) and the seed, which defeats the purpose of hashing a string.

The smallest fix is to keep the character in a local ch and fold it into one update per iteration. In the first routine it becomes part of the sum that feeds key, before the multiply by 395. In the second it is added to the acc update, which then flows into mix and the later state. I keep the rest of the mixing as it is, so the loop structure, the 64-character cap and the masking comment about output chars in the range 32..95 and length min(s.length(), 64) still hold. Hashes stored by callers will change, so that needs a look. Tests should assert that two distinct strings of equal length, for example "ab" and "ba", now give different results from each routine. They should also check that output length and character range are unchanged, and that the empty string still works.